The coroutine helpers in CoroutineUtils (cancelJob, cancelScope, ensureJobActive, requireJob, isScopeActive, isJobActive, wrapWithJob) all find the current job by passing an unclear key, l11.q, to a context lookup. A reader can't tell that these helpers are asking for the job element, and checking them against kotlinx.coroutines behaviour takes guesswork. The lookups should name the standard Job context key directly, so the intent is plain from the code while the behaviour stays exactly the same.

Each helper here gets the job out of a context the same way. It calls u(...) on a te0 context, or on scope.l() for a df0 scope, passes l11.q as the key, and casts the result to ky1. Then it uses g(cause) to cancel, b() to check whether the job is active, and w() to get the cancellation exception. wrapWithJob adds my1(null) only when that lookup returns null. The name l11.q tells the reader nothing. Because every later call depends on this lookup, it is the one place that most needs a clear name.

My plan is to import kotlinx.coroutines.Job and pass Job as the key, since the companion object of Job is the standard context key for the job element. I'm leaving the ky1 casts and the calls to g, b and w as they are. Renaming those is a wider step, and this change only needs to make the key readable. I still need to confirm that Job's companion is the same key object that l11.q points to. If it isn't, every lookup would quietly return null: cancellation would do nothing, isJobActive would always report true, and wrapWithJob would add a second job.

A test should check that cancelJob really cancels a job placed in the context. It should also check that isJobActive returns false after cancellation and true when the context has no job. Finally it should check that wrapWithJob keeps an existing job and adds one only when the context has none.